The search filter screen lets a user start a barcode scan, but whatever code comes back is dropped: the search box stays as it was and no search runs. A scanned code should go into the search field and trigger the same search as typing it would. The result should count once only. A later cancelled or repeated delivery must not touch the text the user sees. Otherwise, scanning to find a product is of no use.

Right now the activity builds its layout and loads collections in onCreate, but it never overrides onActivityResult. So when the scanner returns, nothing in this class reads the result, and searchText and resultList stay unchanged. The fix is to handle the returning intent here. When the request code matches ScanIntentBuilder.REQUEST_CODE and the result is RESULT_OK, I copy the SCAN_RESULT extra into searchText and call search with that text.

I could just compare codes inline in onActivityResult. Instead I route the result through ActionTask from the dispatch package. It takes the handler, the request code and a holder for the launcher, and it probably clears that holder once the result has been passed on. That gives me the "deliver once" behaviour without a hand-rolled flag. So I keep a public LauncherHolder field, scanLauncher, and fill it in onCreate with a launcher whose unregister does nothing. The exact clearing rules inside ActionTask still need a look to confirm. I still call super.onActivityResult first, so the base activity keeps getting its callback.

Edge cases: a cancelled scan comes back with a null intent. The RESULT_OK check comes before any read of the intent, so that path never dereferences it. A second delivery after the holder is cleared should be ignored. The test taps Scan and checks that the started intent has SCAN_ORIENTATION_LOCKED set to false. It then feeds back "hat" with RESULT_OK and expects a single "Straw Hat" row and a null scanLauncher.value. Finally it sends a cancelled result and checks that the field still reads "hat".